In the Rengoku Onigiri ability, the dash distance is hard-coded as 30 in three separate ray-trace calls. The block ray trace, the fallback safe-position trace and the null-case retry must always agree. Tuning the dash range today means finding and editing every copy, and it is easy to miss one. The distance should be defined once so those calls stay consistent.

When the ability fires, it ray-traces blocks from the player out to 30.0D. If that hits, it picks a clear position near the hit. Otherwise it falls back to rayTraceBlockSafe at 30.0F, and if the position is still null it calls rayTraceBlockSafe at 30.0F again. The sweep that follows interpolates from startPos to blockpos, so all three limits should mean the same reach. Right now that only holds because the same literal is repeated in a double form and a float form. I'll replace the three literals with a single class constant, MAX_TELEPORT_DISTANCE, the same way GalaxyImpactAbility uses RANGE and IfritTendron uses COOLDOWN.

The constant must work for both the double parameter of rayTraceBlocks and the float parameter of rayTraceBlockSafe. A float of 30.0F widens to double implicitly, whereas a double would need a cast at the two safe-trace calls. The value stays 30, so dash behaviour is unchanged. A test only needs to confirm that the dash still lands within 30 blocks, both when looking at a block and when looking into open air.